Several classes keep a mutable "holder" object to pass a value out of a lambda or across code paths: the write version in the store update, the audio focus listener reference, and the flow emit target. They use an unclear local type, `z6.q_2`, with a field `f`. Readers cannot tell what it is. These holders should use Kotlin's standard object reference holder so the intent is obvious and the code matches the runtime's conventions. Behaviour must stay the same.

In DataCollector's update step, the code creates a `z6.q_2` and stores it in `frame.step`. The write lambda sets its `f` field to the value returned by `coordinator.version.incrementAndGet()`. After the connection call resumes, the code reads `frame.step.f` back as an Integer to build `StoreCore.state`. That type is only a one-field box. Kotlin's `Ref.ObjectRef`, with its `element` field, is the standard shape for this, so I'll switch to it rather than rename the local class. That also keeps us in line with the other captured-variable code.

The change has to happen in every place that uses the box at once, or the casts and field types won't agree. NestedResumeState's `step` field changes type. AudioFocusController, AudioFocusListener and DeferredTask pass the listener reference around and so change too. So do EmitDispatcher's cast of `target` and the tests in StoreTest and AudioFocusTest. In DeferredTask, the null-listener path should throw through `Intrinsics.throwUninitializedPropertyAccessException("listener")`, so the test's expected `UninitializedPropertyAccessException` still holds. The tests should pin down three things. An emit aborts yet leaves "x" in the ref. An unfilled listener ref throws. The store state still carries the incremented version.